When the server answers a payment with error 4231 because the rider's pay account is locked, the bike app shows a dialog saying the account is disconnected. That misleads riders into reconnecting an account that is really locked. The locked-account dialog should say the account is locked, using the existing pay PIN failure / banned message. A test should guard the wording so it does not drift back.

Today `showLockedKakaoPayDialog` builds its dialog with the bike payment error title, but its message is `StringIds.base_pay_error_disconnected`. That is the same text `showDisconnectedKakaoPayDialog` uses, which looks like a copy-paste slip. So a rider whose account the server reports as locked (the 4231 case) is told it is disconnected. The fix is to swap the message to `base_pay_error_pay_pin_failure_banned` and leave the title, the confirm button and the callbacks as they are. I reuse the existing string rather than adding a new one. I don't reroute 4231 to a different dialog function, because the locked dialog already exists for this case and only its text is wrong.

In `BikePassPurchaseTest` I want a test that pins the visible wording. It starts the stub server and the bike plugin, then brings up `BikePassActivity` and waits until "1-day pass" appears so a fragment exists. Next it calls `showLockedKakaoPayDialog` on the first fragment in `supportFragmentManager`, takes the latest dialog as an `OptionDialog`, and compares `binding.tvMessage` text with the banned string. Comparing against the resource value, not a hard-coded literal, keeps the test stable across locales. The teardown must match the existing test: destroy the activity, idle the main looper and unpause the choreographer, so later tests start clean. A similar slip in `EventTracker` also needs fixing: `completeRatingSendClick` logs the close action name, and the send tap should get its own name.